The code in BitmapSaver that picks the target directory for a saved photo is wordier than it needs to be. Each branch of the API-level check builds a throwaway local before assigning it. I'd like it simplified so the directory choice reads directly, with behaviour unchanged.

Right now each branch of the SDK_INT check against Build.VERSION_CODES.Q declares a local File called root and then copies it into file. Below Q, root is the "Camera" folder under the public DCIM directory. Otherwise it is context.getExternalFilesDir for DIRECTORY_PICTURES. The extra variable adds nothing. It is never used again, and having the same name in both branches makes a reader wonder whether it matters later. Assigning the expression straight to file in each branch keeps the same directories and the same order of evaluation.

One edge case needs care: getExternalFilesDir can return null. Assigning it directly still leaves file null in that case, so the null check that follows behaves exactly as before. I'm not changing that guard or anything below it here. Since behaviour stays the same, any existing tests should pass as they are. A check that the chosen path still differs correctly on each side of Q would cover it.